Our shared helpers for launching activities and sending analytics events are used inconsistently. Some call sites go through a resolver object, and imports of the event helper point at several different packages. Call sites should use one consistent, discoverable set of extension helpers from the app extensions package, so the code reads uniformly and is easier to maintain.

In the nearby result composable, tapping the permission prompt sends "bus_location_services" through yi13nSend, imported from a bare extensions package. It then opens the app details settings screen through ActivityResolver.startActivitySafely(context, intent). Other screens do similar things in slightly different ways. Some import yi13nSend from tracking, some from app.extensions. Some call ActivityResolver.startActivity, not the safe variant. I want every caller on the same receiver-style helpers in app.extensions: context.startActivitySafely(intent), sendYi13nEvent, and sendScreenEvent. I prefer extension functions to keeping the resolver object because they read more naturally at the call site and remove the extra indirection.

Behaviour here should not change. The event name, the setSource(logSource) block, the showPermissionRequest guard and the settings intent all stay as they are. This is a project-wide rename, so every remaining import of the old names needs a sweep, including the call sites that used ActivityResolver.startActivity. The unsafe variant probably cannot just disappear until that sweep is done. A test should check that the click still sends the event and starts the settings intent only when a permission request is shown.